The call log list shows stale data when rows are recycled while scrolling. A row that last showed a call with a duration keeps that duration when it is reused for a call with no duration, such as a missed call. A row that last showed a contact's photo can keep that photo behind the initial letter when reused for a caller without one. Separately, removing a call from the adapter does not work: the removal method takes a string, while the list holds call records. Each row should show only its own call, and removing a call record should leave the others in place.

In onBindViewHolder, the adapter parses "CallDuration" and sets tvCallDuration only when the duration is non-zero. Nothing else writes to that view on the zero path, so a recycled ViewHolder keeps whatever text an earlier bind left there. The fix is an else branch that sets the text to an empty string. That is the simplest way to make every bind write the view, and it matches what a zero duration should look like. I'm also updating the comment above the parse so it says a value of 0 clears the text, rather than setting none.

The initials fallback has the same kind of problem. Both places that show tvDefaultCallerName make imvPersonImage visible and apply a colour filter, but neither sets which drawable it shows. Another branch probably loads a contact photo into the same ImageView, so a reused row would tint that photo instead of the plain circle. Setting R.drawable.caller_initial_circle explicitly in both fallback spots makes each bind complete. ReminderAdapter uses the same pattern and gets the same two lines. The random colour on each bind is separate, and I'm not changing it here.

remove(String) calls mDataset.indexOf on a list of HashMap<String, String>. A String never equals one of those maps, so indexOf returns -1, and mDataset.remove(-1) throws. Changing the parameter to HashMap<String, String> lets indexOf find the record by equality. Any callers that pass a string will need a look and an update. If the same map content appears twice, only the first match goes, which is fine for this list.

The test should build a real ViewHolder from the adapter. It binds position 0, a call with a duration, and then position 1 in the same holder, and asserts that the duration text is empty. It should also build an adapter over getCallDetails(), remove the first record, and check that the item count drops to 2.